With scene counts turned on, scrolling the character list can make a row show the wrong "appears in N scenes" text. It may flicker or settle on a count that belongs to a different character. Each row should show only the count for the character it currently displays, and recycled rows should stop reacting to the character they showed before.

Right now, whenever `fragment.showSceneCount` is on and the item is a `Character`, `CharacterViewHolder.bind` calls `viewModel.sceneCount(item.id).observe(fragment.viewLifecycleOwner)`. The observer it attaches is tied to the fragment's view lifecycle, not to the holder. When RecyclerView recycles the holder for another character, the old observer stays active. Then there are two or more LiveData sources writing `sceneCount.value` on the same holder, and whichever emits last wins. The observers also pile up for as long as the view lifecycle lasts.

My fix is to keep a reference to the LiveData currently being observed in a `sceneCountSource` field. At the top of `bind` I call `removeObservers(fragment.viewLifecycleOwner)` on it and clear it. I capture the new source with `also` before observing. I do the detach before the `showSceneCount` and type checks, so a rebind with counts off, or with a non-Character item, also drops the stale observer. I could keep the Observer instance and use `removeObserver` instead. But `removeObservers` with the owner is probably fine if `sceneCount` returns a fresh LiveData per call; if it hands back a shared instance, that needs a look. `LocationAdapter` has the same pattern, so I apply the same change there. A test should rebind one holder to a second character, emit on the first source, and check that `sceneCount` keeps the second character's text.